The Phoenix Wi-Fi setup screen drives its reactive flow through opaque single-letter calls on the completable and single types, such as o(), B(...), r { }, c0(...), Y(0), H(...) and v { }. Nobody reviewing or debugging the setup can tell at a glance what each call does: complete, fail, defer, switch threads, or run a side effect. The activity should read in terms of what it actually does, with the same behaviour as today. This matters because permission handling and provisioning result display are easy to break when the intent is hidden.

In the activity, every reactive step goes through short cryptic names. The permission result path completes with nr3.o() on success, moving on to Wi-Fi setup, and fails the setup with nr3.B(permissionException) when the user rejects location permission. attachFragmentAsync wraps attachSetupFragment in nr3.r { }. The positive button stream is moved to sh0.b(). waitForPermissionGranted returns nr3.o().Y(0). attachSetupFragment chains awaitProvisioning().H(sh0.b()).v { showProvisionResult() }. From how they are used, these are probably complete, error, defer, observeOn with the main-thread scheduler, toSingleDefault, and doOnComplete. That makes the methods readable names for well-known RxJava-style operators.

I am switching this file to the descriptive names complete(), error(...), defer { }, observeOn(sh0.mainThread()), toSingleDefault(0) and doOnComplete { }. I am not adding local helper wrappers. That would put a second layer of indirection on top of the unclear names. Using the library's own operator names keeps the code familiar to anyone who knows Rx. The meaning must not change at all. The error still carries NO_PERMISSION with the rejected-permission string. The fragment attach stays deferred until subscription. The result is still shown only on completion, on the main thread. The button still takes only the first click.

Those names need to exist on nr3, j6g and sh0. Other files probably have to change for that, and other callers of the old names still need a look. Tests should confirm that a granted permission completes and a rejected one errors with NO_PERMISSION. They should also check that waitForPermissionGranted emits 0 and that showProvisionResult runs only after provisioning completes.